The video list screen does not show its records when the device language is Arabic (Egypt), where the default locale writes numbers in Arabic-Indic digits. Users with that setting should see the same loaded list that everyone else sees.

On an ar-EG device the list screen never reaches the loaded state that other locales reach. My guess is that something on the load path formats a number with the default locale, probably via String.format or a similar formatter. That would turn digits into Arabic-Indic characters inside a request value, an id or a lookup key, so the request or the parsing quietly fails. I still need to trace where numbers become strings on that path, in the activity and in any shared helpers it calls. Wherever the text is machine-facing, it should be formatted with a fixed locale or plain concatenation, while text shown to the user keeps the device's locale.

A test for this should run under Robolectric with the ar-rEG qualifier and do nothing more than use the existing startLoaded helper. That helper already waits for the list to load, so the test fails for as long as the locale breaks loading. It stays small and focused on the locale, and the existing ordering and click tests keep covering the content.